In UpgradeDialog, the local variables for the two buttons have names that do not match what the buttons do. The "Keep the Ads" button is held in a variable called ratingBtn. The "Go PRO" button is held in one called remindMeLaterBtn. Anyone reading or changing the dialog is misled about which button is which, and could easily wire a listener or drawable to the wrong one. Each variable should be named for its button's purpose. The dialog's look and behaviour should stay exactly as they are.

The dialog builds a horizontal buttons layout with two buttons. The first shows "Keep the Ads" and gets a KeepAdsClickListener. The second shows "Go PRO", carries the market_icon drawable on its right with a padding of 2, and gets a GoProClickListener. Both use FILL_PARENT layout params with weight 1 and are added to buttonsLayout in that order. The code works, but the locals are named ratingBtn and remindMeLaterBtn. Those names probably come from a rating or remind-me dialog and were never updated. The labels and listeners are the only clue to what each button does.

The fix is a rename: keepAdsBtn for the first button and goProBtn for the second. These names follow the listener class names, so the label, the listener and the variable all agree. I considered extracting a helper that builds a weighted button, since the two blocks repeat the same layout-params line. That is a larger change than the naming problem needs, though, and it would mix a refactor into what should be a behaviour-neutral cleanup. The text, the drawable call, the padding, the listener types, the add order and the layout params all stay as they are.

Both variables are local to this method, so nothing outside it can refer to them and no other code needs updating. I should still scan the rest of the method for any later use of the old names, so that none is left dangling. Other files are getting the same kind of misleading-name cleanup. Because the dialog's behaviour does not change, no new test is needed. At most, a check that the Keep-the-Ads button triggers KeepAdsClickListener and the Go-PRO button triggers GoProClickListener would confirm nothing was swapped.